The banner ad container is full of bare numbers that carry meaning: 4 and 8 to choose the GDT or TT SDK, 1 as the ad type when retrying and when fetching on resume, 0 as the position, and 1, 2 and 3 as the report codes for present, exposure and click. A reader cannot tell these apart without cross-referencing the server protocol, and the same values are repeated across the splash, interstitial and search containers. I want those values to read by name, consistently across the ad containers, with no change in what is requested, loaded or reported.

Today `BannerAdContainerLayout` makes every ad decision with int literals. In the observer it compares `adInfo.source` with 4 to call `loadGdtBanner` and with 8 to call `loadTtBanner`, and hides the layout for anything else. On failure it calls `retryRequestAdInfo(..., 1)` when `adInfo.needRetry()` holds. `onRenderSuccess`, `onADExposure` and `onADClicked` pass 1, 2 and 3 to `handleAdCallback`. `onResume` builds `new AdInfoRequest(1, "", 0)`. The only hints are comments, and the third argument of `retryRequestAdInfo` is easy to misread. The interstitial container's comment even calls its 4 an "error value", although it is really the interstitial ad type.

The values come from the ad protocol and fall into four groups: the integrating platform, the ad type, the position and the callback kind. So I want four small int-constant holders in `ads.model`: `IntegrateType` (`TYPE_GDT`, `TYPE_BYTE_DANCE`, `TYPE_ADMOB`), `AdType` (`TYPE_FOCUS`, `TYPE_SPLASH`, `TYPE_INTERSTITIAL`), `AdPosition` (`POSITION_FOCUS`) and `HandlerType` (`TYPE_PRESENT`, `TYPE_EXPOSURE`, `TYPE_CLICK`). I could use Java enums instead, but `adInfo.source` and `placement.type` are plain ints filled from the server. `AdInfoRequest`, `retryRequestAdInfo` and `handleAdCallback` also take ints. Int constants fit straight into the existing `==` comparisons and calls without touching the model, the parsing or the view model.

Behaviour must not move at all. That holds only if every constant equals the literal it replaces: GDT 4, TT 8, AdMob 7, focus 1, splash 5, interstitial 4, focus position 0, and present 1, exposure 2, click 3. I still need to check the constant values against the server's definitions. The number 4 means two different things, GDT and the interstitial type, and that overlap is exactly why naming matters.

The splash, interstitial and search containers use the same codes, so they should switch to the same names in the same pass. That covers splash type 5, the GDT and AdMob sources in the interstitial `reloadAd` and `refreshAd`, and the search source checks. I will fix the interstitial comment so it describes a retry by ad type. The search container's `3 == placement.position` check can stay as it is for now, since no constant for that position is planned here. The banner's explanatory comments still mention platforms 4 and 8 and type 1. They remain true, though they could later be reworded to point at the names.

A test should pin the constant values to the protocol numbers, so a later edit cannot silently change what is sent. For the banner I would check three things through a fake view model. A source of 4 leads to the GDT path, a source of 8 leads to the TT path, and any other source hides the layout. `onResume` requests type 1 at position 0. Render, exposure and click report 1, 2 and 3 in that order.